The per-source preload entity is called VideoWrapper, which says nothing about its role. PreloadTask, StrategyHelper, PlaySourceHelper and TUIVideoDataHolder all pass it around, so readers keep guessing what it holds. A name that says it is a preload entry is wanted, used the same way everywhere.

Today PreloadTask keeps a final VideoWrapper as its source. It takes one in its constructor together with the TXVodPreloadManager, sourceId and mediaType, returns it from getSource, and answers getKey by calling source.getKey(). StrategyHelper.buildVideoItem creates these objects, TUIVideoDataHolder stores and looks them up by key, and PlaySourceHelper wraps one. The object is really a preload entry carrying a key, a preload type and a preload size, so I am renaming the type to PreloadItem. I am not adding a subclass or a deprecated alias, because either would leave two names for the same thing across these classes.

In this file only the field, the constructor parameter and the getSource return type change. The logic and getKey stay as they are. Every caller has to move in the same change: the StrategyHelper builders, the holder's list, get and findVideoByKey, and the PlaySourceHelper constructor and field, along with their imports. I am also giving the two methods the builder calls clearer names: the item's setter becomes setDefaultPreDownloadSize and the config's getPreloadSize becomes resolvePreloadSize. A test should check that getSource returns the exact instance passed to the constructor and that getKey matches the item's key.